The callbacks wired up in the card-case screen use parameter names that hide what is passed. The custom-set create and update callbacks call their last argument `withCard` or `description`, but it is really the set code. The missing-cards export and share callbacks use `first` and `second`. The copy-count callback calls a delta `value`. The First Partner collection id is also typed out as a bare string where the screen decides which set to return to. I want names and that id to say what they mean, with no change in behaviour, so that readers and later edits don't pass the wrong thing.

Right now the content class builds a series of lambdas that forward straight to top-level helpers. Several of those lambdas name their arguments in ways that are wrong or say nothing. The create-custom-set callback takes `name, withCard` and hands `withCard` to `createCustomSet` as what is really the set code. The update callback takes `setId, name, description`, and the third value is also the code. The export and share callbacks take `first, second`, which are a set name and a list of cards. The callback that adjusts owned copies takes `value`, which is a signed change passed on to `change`. The RenameCustomSet function object has the same problem: its KDoc and parameter call the code `newSeries`, and a note is needed to explain it. None of this is a bug today, but `withCard` in particular reads like a boolean flag. Someone extending the dialog could easily wire a real boolean into that slot.

The other issue is the navigation logic for reopening a set after a card is selected. The code keeps the open set only when it is the First Partner collection and the card is in it, or when it is a custom set whose `cardIds` contain the card. It checks the First Partner case by comparing `targetSetId` to the literal "collection-first-partner". That literal duplicates knowledge that belongs to `FirstPartnerCollection`. If the id ever changes there, this check quietly stops matching and the screen jumps to the card's own set. I'll compare against `FirstPartnerCollection.SET_ID` instead. I still need to confirm that constant exists, or add it, with exactly the same string, because selected set ids are probably stored and restored, and a different value would break that.

I'm doing this as a rename and not by changing the helper signatures or adding wrapper types. The helpers already take positional strings in the right order, and the goal is clarity with identical behaviour. I'll rename the parameters to `name, code`, `setId, name, code`, `setName, cards` and `delta`. I'll also update RenameCustomSet to `newCode` and drop the KDoc note that only explained the old name. I should grep for any other lambdas or KDoc that still say `series`, `description` or `withCard` for the code, and for other copies of the First Partner id string.

Since nothing should change at runtime, tests should pin down the set-retention rule. With the First Partner set open and a card it contains, the set stays selected. With a custom set open that lists the card, it stays. With an official set that isn't the card's own, or a custom set without the card, it falls back to `selected.setId`. A small assertion that the constant equals the previously stored id string would guard against drift.